The data-binding classes override their base-class hooks under opaque single-letter names (S, Y, Z), so nobody can tell which method runs the bindings, which reports pending work, and which invalidates everything. Readable, consistent names are wanted across every binding class so they stay maintainable.

TitleBinding overrides three hooks. S copies dirtyFlags under a lock and then applies bindings. Y returns true when dirtyFlags is nonzero. Z sets dirtyFlags to 0x2L inside a synchronized block. Those bodies already say what each method does: execute bindings, report pending bindings, invalidate all. Only the names hide it. The names come from the base class, probably through TitleBindingBase, so renaming just this file would break the overrides. The base binding class, which other files still refer to as d_2 and which is becoming ViewDataBinding, has to rename the same methods in step. So does every sibling binding: GraphBindingImpl, the dialog bindings, MaterialCardBinding, ListTextBinding and the rest.

I will change names only and keep every body as it is, including each class's own invalidation flag value. Internal callers still need a look. CasinoRulesItemBinding's constructor still calls Z() directly, and helpers such as b0 and c0 keep their names for now, so those call sites must be renamed or the code will not compile. A test should bind a TitleBinding, call invalidateAll, and check that hasPendingBindings is true. It should then call executeBindings and check that hasPendingBindings turns false.